On Android 10 and above, uploading a signed-parcel photo leaves behind a copy of the image in the app's own files every time, so app storage grows with each upload. A failed copy is still passed on to the upload, and a server reply that is not valid JSON is not handled. A record the server does not accept is also picked again straight away, so the service can keep re-sending the same photo. Temporary copies should be gone once the upload ends, whatever the outcome, and a bad record should not keep the service busy.

On Android Q and above (plus a further condition), the signed-photo upload in `UploadImageService` cannot use the stored path directly. It copies the content URI into a timestamped `.jpg` under a parent folder, and `file` points at that copy. Nothing ever deletes the copy. The streams are locals inside the `try`, so if the copy throws partway, nothing here closes them. The catch only prints the stack trace, which leaves `file` null. Execution then falls through to `UploadImageUtil.uploadFile` with a null file, which will probably fail in some unhelpful way.

First, I keep a reference to the copy. I set it to `outfile` before either stream is opened, so a half-written file is covered too. I move the streams out of the `try` and close them quietly in a `finally`, through a small helper that takes a `Closeable`. If `file` is still null after the copy step, I log the waybill, delete any partial copy and return. This skips the upload for this pass instead of handing it a null file.

The copy has to stay on disk until OkHttp has sent the request. `uploadFile` returns at once and the real work happens on the callback thread, so I cannot delete it right after the call. Instead I capture it in a final local and delete it in both `onFailure` and `onResponse`. In `onResponse` the request body has already gone out, so deleting before reading the response is fine. Below Android Q the copy reference stays null, and the delete helper ignores null, so the user's original file is never touched.

Second, `gson.fromJson` can throw on a reply that is not JSON, and that would kill the worker thread. Then no message reaches the handler and the chain stops with no sign of why. I wrap the parse and treat an exception or a null result the same way: send `UPDATE_FAIL` and return.

Third, `uploadSignImage2()` is currently called after every response, including the empty-result and "other scenario" branches. The existing comment says an unmarked record is selected again first. So a record the server keeps rejecting is sent over and over in a tight loop. I considered some kind of retry counter, but the simpler rule matches how `onFailure` already behaves: only continue the chain when this record was actually marked `setImgIsUpload(true)` and saved. I track that with a local flag set right after `updateById`. A rejected record then ends the pass, and a later run of the service picks it up again. I should check what actually starts the service again, to confirm the record is not left waiting indefinitely.

For the test, the existing upload-jobs test already checks that a `uploadSignPicTwo` entry lands in `TAB_PIC`. I add an assertion that the app's external files dir for "image" ends up empty. That is probably the parent folder the copy goes into, but I should confirm. The deletion happens on the OkHttp callback thread, so the assertion has to wait for the condition rather than check it once. Tests for a malformed reply and for a rejected record not being retried in the same run would also be worth adding if the fake server allows it.